The icon-rendering code for status effects is hard to read and maintain. It compares `LevelConfig.getLevelValue(4)` against version numbers, and nothing says what that 4 means. Local variables have terse names like `bt` and `sid` that hide their purpose. There is a stray double semicolon, and the comment above the string array does not say plainly what the array is for. Please tidy this up so the branching and sprite selection read clearly, with no change to what gets drawn. Apply the same naming clarity to the settings-file code, where the field holding the settings file name is called `dirName`.

In `render`, `StatusIcon` picks one of several drawing styles by reading `LevelConfig.getLevelValue(4)` and comparing it to 317, then 562 or 474, then checking whether it is below 634. The literal 4 shows up four times, and nothing at the call sites says which level value it picks. I want all of them to read the same named index on `LevelConfig`. I will call it `CHOICE_4` so it keeps the same index and only makes the intent visible. I still need to check whether that constant already exists on `LevelConfig` with the value 4. If it does not, I add it there. Any other callers that pass a bare 4 should probably be looked at too, but this file is my focus.

The local `bt` in the 317 branch holds the frame index passed to the `Position` constructor. It is 0 when `amount` is zero, 1 otherwise, and becomes 2 for tiers 2 or 7 and 3 for tiers 3 or 8, but only when it was already nonzero. Renaming it to `frame` describes that role. The conditions stay exactly as they are. A zero amount must still give frame 0 whatever the tier, and the tier checks must stay guarded by the nonzero test.

Further down, `sid` starts at 113 and gets a tier-dependent offset from the long nested ternary. The method then indexes `Sprites.definitions` at `sid - 1` and `sid + 1` and passes `sid` to `drawSegments`. I am renaming it to `spriteId`. I thought about flattening the ternary into a lookup table, but that changes structure rather than names, and it would be easy to shift an offset by mistake, so I am leaving it alone. The label-building branch for 562/474 ends with `});;`, and I am dropping the redundant semicolon. The comment on `S` should simply say the strings are hidden and decoded when the class loads. I am not touching the array or the static initializer themselves.

The settings-file class has the same kind of naming problem. Its `dirName` field is appended after the data directory path and the property separator in both the write path and the read path. So it holds the settings file's name, not a directory name, and I am renaming it to `settingsFileName` at the declaration, in the static initializer, and at both uses. The separate `fileName` field stays as it is.

None of this should change behaviour, so a test should pin down that nothing moves. For each tier from 0 to 9 and a zero and nonzero amount, the frame chosen under value 317 and the sprite indices chosen in the later branch should match the current results. The settings file should still resolve to the same path for both reading and writing. Checking that the new constant equals 4 guards against a silent index change.